The activities that override `getDataFunction` each name its four parameters their own way: `type, page, type_load_more, str` in one place, `what, urlResId, priPageNo, obj` in another, `what, urlId, myTeamId, object` in a third. The names suggest meanings the values don't actually have, so readers misread which argument is the request code and which are free slots. I want every override to use one consistent, neutral set of names that matches a message's fields. While in these handlers, drop single-use temporaries and rename misleading locals (a tag list called `title`). Behaviour must not change.

Today each activity's `getDataFunction` override runs on the `LoadDataThread` worker and gets a request code, two ints and an object. In `ArticleListActivity` they are called `type, page, type_load_more, str`, yet only the first is used, to switch on `INIT_DATA`. Elsewhere the same slots are `urlResId, priPageNo` or `urlId, myTeamId` or `type, id`, and none of those meanings hold. Since the base class dispatches on the first value and results come back as a `Message` with `msg.what`, the honest names are `what, arg1, arg2, obj`. I'll use those everywhere and pass them through unchanged to `super.getDataFunction`.

I'm only renaming, not adding a typed request object or splitting the method per request. That would touch the base class and every caller, and the point here is readability without changing behaviour. Where a subclass gives the object a real meaning I keep its name, so `params` stays in the answer screens, which cast it to `Object[]`. In the same files I'll inline the throwaway locals: the JSON string fed straight to Gson, the `Gson` instance, the `LoadDataThread` held only to start a `Thread`. The list in `initViewPager` is a list of tags, not a title, so it becomes `tags`.

Every other override has to be renamed in step, or the naming stays mixed. Evaluation order is the same after inlining, and the one-tag check is still `size() == 1`, so zero tags still leaves the tab bar visible. A test only needs to confirm that `INIT_DATA` still asks for the party type list, that other codes still reach the base class, and that a one-tag response still hides the tabs.